The mini betslip view's text setters accept only non-null strings. Callers often hold nullable values, such as an optional title, subtitle, coefficient, coefficient name or warning, and have to force-unwrap or default them. The view should accept a missing value directly, so these callers stop risking crashes and stop needing boilerplate.

IBetslipMiniInnerView declares setTitleText, setSubtitleText, setCoefMiniText, setCoefNameText and setWarningText with non-null String parameters. The presenter side probably builds these texts from model fields that can be absent. Today that forces either a `!!`, which can throw, or an ad hoc default at every call site. Widening the parameters to String? moves the decision into the view. The view can set a null text, and Android's TextView simply shows nothing for it. The show and hide methods stay as they are, so visibility is still controlled separately.

The alternative is to keep the contract strict and sanitize everywhere, but that spreads the same null handling across callers. Every implementation of the interface has to update its override signatures or it won't compile. I also need to check that no implementation does string operations on the parameter that would now need a null check. A test should pass null to each setter and confirm nothing throws and the field ends up empty.